CircularNumberView carries leftover clutter that makes it harder to read. A TypedArray local is declared as null and only assigned a line later. The progress-arc paint has the meaningless name paint1. An empty save/restore pair follows drawContent in the non-animating branch of onDraw. Two lines in onMeasure are indented deeper than the code around them. None of this changes behaviour, but it misleads readers and hides intent. The wanted outcome is a tidier file that renders and measures exactly as before, in line with the similar cleanup going on in the sibling views.

In initAttributes I declare typedArray as null and assign it from context.obtainStyledAttributes one statement later. The null is never read, so declaring and initialising in one statement is clearer, and the comments about attrs-less construction stay where they are. In drawContent, after the background ring is drawn with paint, a second Paint named paint1 is set up with radianSweepColor, radianWidth and a stroke style, then used for the progress arc. I rename it sweepPaint so it says what it draws. I keep it as a fresh local rather than hoisting it into a field. That would be a real optimisation, but it changes allocation and state handling, and this pass is only about readability.

In the else branch of onDraw, drawContent(canvas, showNumber) is followed by canvas.save() and canvas.restore() with nothing in between. An empty save/restore pair does nothing to the canvas, so dropping it cannot change what is drawn. The animating branch that calls invalidate() stays untouched. In onMeasure the two MeasureSpec.getSize lines are indented further than their neighbours, so I bring them in line. The logic that picks the smaller of width and height is unchanged. I leave the Chinese comments alone.

The sibling views get the same treatment. ScrollBarView's typedArray is declared and assigned at once. ElasticScrollView inlines yo, renames data to maxScrollY and drops a redundant cast. Nothing else needs to change, because every touched name is local. For verification, a simple check is that the view still draws the same ring and arc in a layout with attributes and when built in code with the maxNumber default of 100. The sweep should still be showNumber * 360 / maxNumber as a float, for example 90 degrees for 25 of 100, and measured sizes should be unchanged.